Push messages that arrive without a "vibrate" value, or with one that is not a number, crash the messaging service. The notification is never posted, and the user never hears about the job. A missing or bad vibrate field should simply mean no vibration, and the notification should still appear. Notifications also need to show up reliably on Android 8 and later, which expect every notification to belong to a channel. Today the builder is created without one. The app should keep working as it does on older devices.

Right now onMessageReceived builds the vibrate string by concatenating "" with the data value. A missing key therefore becomes the text "null". The only guard is a check for "0", so "null" or any other non-numeric text goes straight into Integer.parseInt. That throws NumberFormatException and aborts the method before the PendingIntent, builder and notify call run. The existing test even documents this: it asserts the throw and checks that no second notification is posted. The comment above the data reads also warns that the payload must carry a number.

I want a bad value to cost only the vibration. I'll keep the "0" short-circuit and wrap the parseInt and Lib.Vibrate call in a try/catch for NumberFormatException, logging the bad value through Lib.Debug. I could instead check for null or validate digits up front. But parseInt already defines what counts as valid, including signs and overflow, so catching its exception covers every case without duplicating its rules. The catch is narrow, so anything other than a NumberFormatException that Lib.Vibrate itself throws still surfaces. The comment should be updated so it no longer says the field must be numeric.

For Android O and later, NotificationCompat.Builder(Context) without a channel id is deprecated, and the notification is likely dropped on those versions. I'll add a constant channel id, pass it to the builder, and create the channel on SDK_INT >= O before notify. Calling createNotificationChannel again with the same id is harmless, so doing it per message is fine and avoids needing an Application hook. I'll name the channel with the existing R.string.notification and use IMPORTANCE_DEFAULT. I'll set its sound to null, probably because the app handles sound and vibration itself through Lib and shouldn't play the system tone on top. On older versions the channel id is just ignored.

The test should stop expecting the exception. After the first notification and the report navigation, delivering a push with no vibrate should post a notification whose EXTRA_TEXT is "Second". It also helps that the test no longer needs assertThrows. Since notify always uses id 0, the new one replaces the old, so reading index 0 is the right check.